The device-activated screen no longer builds against the current MainActivity and model APIs. Its bottom-navigation call still uses the old parameter names, and the MainData it passes to the activity after activation is missing newer fields. The screen should compile again and keep hiding the bottom navigation, while still handing the activated user's language, NIF and contrast data to MainActivity.

Right now DeviceActivatedFragment calls mA.setupBottomNavigation with isShowNavigationBar, error, noInternet, timeout, noHuella and isPopup, all set to false. The other fragments I'm updating call it with visible, clave, gestiones, informacion and ajustes, so this call has to follow the same shape. Passing false for each keeps the bar hidden, which is the current intent. The MainData constructor now takes nifUsuario in place of nif, plus idDispositivo, origenNotificacion, qrcode and cookiesAppMovil. This screen has no values for those new fields, so I pass empty strings. data.nif maps to nifUsuario, and language and datoContraste carry over as before. Whether empty strings are the right defaults for downstream readers of MainData probably still needs a check. The comment about copying language, nif and datoContraste still describes what happens.

The fragment already extends Hilt_DeviceActivatedFragment. To match the sibling fragments, I switch the annotation to the explicit @AndroidEntryPoint(Fragment::class) form, which needs the androidx Fragment import. A test should confirm the fragment inflates and that updateData receives the activated NIF and contrast data with empty placeholders.